The driver map screen binding no longer matches the included sub-layouts. The map controls, status bar and notification panel now expose differently named variables, but the binding still calls the old setters. The binding fails to compile, or the included views never receive their state. The binding should push map config, menu item, bottom sheet state, nav state and sidebar state into the included layouts under their current variable names, so the screen renders and updates correctly again.

In executeBindings, each dirty-flag check forwards a value to an included binding. Today it calls mapControls.setMapConfig, setBottomSheetState and setMenuItem, statusBar.setMenuItem, and notificationPanel.setNavState and setSidebarState. The generated bindings for those included layouts probably now declare their variables under other names: stateModel and menuModel on the map controls, menuModel on the status bar, and model and dataModel on the notification panel. The old setters are therefore the stale part. I keep the flag masks and the values passed (mapConfig, menuItem, bottomSheetState, navState, sidebarState) exactly as they are, and change only the setter names. I don't rename the outer variables. They belong to this binding's own layout and are probably referenced elsewhere.

One oddity needs a check. mapControls keeps setMenuItem(menuItem) and also gains setMenuModel(bottomSheetState). I need to confirm in the map controls layout that menuModel is the bottom-sheet variable and is not a second menu slot. Otherwise the two would clash. I also need to check that the layout XML for this screen passes the same names through bind: attributes. Any other bindings that include these sub-layouts need the same renames. A test should inflate the screen, set each of the five values, run executePendingBindings, and assert that the included bindings hold the expected objects.